Many one-argument callbacks across the app are typed through the project's own SuspendAction6 interface, not the standard Kotlin one-argument function type. These callbacks are effects, handlers, listeners and database actions. This keeps them from interoperating with Kotlin APIs and lambdas. They should all use the standard function type, with behaviour unchanged.

Right now the settings screen content stores a remembered effect, a SwitchLambda2 built with 16 and the fragment. It casts that effect to SuspendAction6 before handing it to AppInfoEffect.launch. Many classes implement SuspendAction6: ClockUpdater, TaskDispatcher, ParentAction, LinkClickHandler and others. Fields, the Keyed interface and the Room transaction helpers also use it. This is a parallel one-argument function abstraction. Kotlin code can't pass ordinary lambdas where it is expected, and the project has to carry an extra interface that duplicates kotlin.jvm.functions.Function1.

I'm replacing the type everywhere it appears rather than adapting at the boundaries. Wrapping would leave two function types and add allocations on hot paths like the database actions. In this file, the cast becomes a cast to Function1, and I import it. AppInfoEffect.launch's parameter type has to change to match. SwitchLambda2 must implement Function1 too, or the cast fails at runtime with a ClassCastException; it still needs a look. The Kotlin runTransaction code calls action.execute. Function1 exposes invoke, so those call sites need checking. Any remaining SuspendAction6 references should be found before the interface is removed. A test should confirm the settings effect still launches and that transactions still run their action.